SearchProductActivity is hard to read because many of its local names and parameters say the wrong thing or nothing at all. The toolbar wishlist button is called addToCart. The sign-in intent is called otpIntent. The grid's spacing decoration is called movieDecoration. Filter lists passed for brands and divisions are named categoryList. Parameters carrying a list type or filter key are called mString or string, and the TextWatcher callbacks use i, i1 and i2. Please rename these so each name says what the thing is. Behaviour must not change. This is one part of a wider naming cleanup across the app.

The activity works, but several names mislead anyone reading it. The toolbar's image_home view gets the ic_wishlist_icon drawable and is registered for clicks, and the comment says it acts as the wishlist button. Yet the field is addToCart, which suggests a cart action that does not exist. In the sign_out branch the session is destroyed and MyCardActivity is opened with "from" set to "signin", but the intent variable is otpIntent. The ItemSpacingDecoration added in the grid setup is movieDecoration, which points at some other domain entirely.

Parameter names are the worse problem. setViewAdapter takes a String called mString that it compares against "Category" and "Search". That string is a list type: it decides whether the endless-scroll listener is installed and whether paging goes through getProductBasedOnSearch or getProducts. getProductBasedOnFilter and onItemClick both switch on a String called string whose values are "category", "brand" or "division", which is a filter type. brandViewAdapter and divisionViewAdapter both take a parameter named categoryList, probably copied from categoryViewAdapter. The TextWatcher overrides use i, i1 and i2, which hide that beforeTextChanged gets start/count/after while onTextChanged gets start/before/count.

I'll keep this to pure renames and not restructure anything. The code itself suggests a bigger change, such as replacing the "Category"/"Search" and "category"/"brand"/"division" strings with an enum. But those strings cross into FilterAdapter, which passes "category", "brand" and "division" to the listener, so that would change the contract and widen the scope. Renaming within this file keeps every literal, every switch case and every call order exactly as it is. That makes the change easy to check. The new names are wishListIcon, signInIntent, itemDecoration, listType, type, categoryNames, brandNames and divisionNames, plus start/count/after and start/before/count for the watcher callbacks.

The details need care. Only the Java identifier changes for the toolbar field: it still binds to R.id.image_home, and the click is still registered in the same place, so onClick, which dispatches on view ids, is unaffected. In setViewAdapter, listType is read from inside the anonymous scroll listener. It is effectively final today and stays so under the new name, so the capture still compiles. Renaming onItemClick's third parameter does not touch the override, because Java matches on types, not names. FilterAdapter's OnItemClickListener already declares that parameter as type, so the names will now line up. Its first parameter stays mContext here. The TextWatcher renames must follow the platform's argument order exactly, or the names themselves become the new confusion.

Other files have the same kind of noise: numbered intent1/intent3/intent5 variables, message and string used for product JSON, uri1, filterItem1, and a listener javadoc explaining a wrongly named parameter. Those get the same treatment in their own files. In this activity I only need to make sure every use of the renamed fields and parameters is updated, including inside anonymous classes, and that no name shadows a field. The existing field products is already referred to as SearchProductActivity.this.products inside the scroll listener, so the renames don't collide there.

No behaviour should change, so the test is simply that existing behaviour holds. The wishlist icon is visible, shows the wishlist drawable and reacts to clicks. Sign-out clears the session and opens MyCardActivity with the "signin" extra. Search results page through the search query while plain lists page through getProducts. Picking a category, brand or division filter requests the matching endpoint and replaces the grid. A build plus a manual walk through those flows, or existing UI tests if any, should confirm it.